BlunderEntity's accessors are misleadingly named. setIndex/getIndex hold the owning player's id, setCount/getCount hold the blunder category, and setSide/getSide hold the move. Callers and tests read wrongly because of this. The accessors should be named for what they store, and stored data and behaviour must stay the same.

BlunderEntity keeps the player id in a field called index, the blunder category in count, and the played move in side. Every caller has to work around this. GameAnalysisData needs a comment saying the index gets the base time or the increment. ChessDatabase.loadBlunders notes that _uid and _type hold "index and count". MoveAnalyzer's filtering loop compares count against 0 and 7 when it means a type. I'll rename the fields and accessors to ownerId, type and move, and I'll give loadBlunders meaningful parameter names. I'm not changing any column names, parcel layout or logic. The Parcel read and write order stays exactly as it is, so only the identifiers move.

Since this is a compile-time rename, every setter and getter caller has to be updated together. That includes the test helper that seeds blunders in BlunderPageActivityTest. Any remaining getIndex, getCount or getSide uses, in UI code for example, probably still need a look. Existing tests should pin this down: a saved blunder has to load back with the same owner, type and move, and a parcel round-trip has to preserve them.